The callback interface for loading and saving camera notification settings has misleading method names. onAdded fires when settings load, onRemoved fires when they save, and onData carries errors. This misleads anyone who implements or reads the screens that use it. The names should say what actually happens.

ConfigSaveTask loads settings with execute(cameraId) and saves them with execute(cameraId, settings). After a load it calls onAdded and after a save it calls onRemoved. Any non-unauthorized failure goes to onData. The code already knows the real meanings, because comments explain them. EasycamSettingsActivity says the dialog closes "by onAdded for others". It also says the screen closes only through onRemoved, and that onData just clears the dialog. Comments like these are a workaround for bad names. I rename the methods to onLoaded, onSaved and onError, and give onError's parameter a matching name. I don't keep the old names as deprecated aliases. The interface seems to be used only inside the app, so a clean rename is simpler.

Every implementer has to follow: CameraConfigActivity, EasycamSettingsActivity and its anonymous save callback, the task's dispatch, and the Javadoc and comments that mention the old names. The test's anonymous DeviceCallback has to be updated too, or it won't compile. It should still show that a load reports the stored settings through onLoaded, with push movement false after the save.